The video gallery screen no longer compiles against the current model and result types. The content item's playing-state property is now exposed under a different name, the result's data is nullable, and other code needs to read whether the gallery is in inline mode. The gallery should build and behave as before: highlight the running item, load contents, and expose its inline-mode state.

The fragment copies the loaded list into its own contents buffer with contents.addAll(it.data), and the adapter marks the selected row through a running flag on each item. These use a non-null data field and a property named running. Both assumptions probably break because the types changed elsewhere: the result's data is probably nullable now, and the item probably exposes isRunning, likely as a Java-style boolean getter. isInlineMode is private, so code outside the fragment, probably the hosting activity or a fullscreen toggle, cannot query it.

I'll rename the accesses to isRunning in both the selection toggle and the bind path. I'll make isInlineMode public. For data I'll assert non-null with !!, because this branch only runs on success, where data should be present. A null-safe fallback that skips the update could hide a real bug and leave the list silently stale. The edge case is a success result carrying null data. That would throw, and I accept it. A test should check that selecting an item clears the previous row's isRunning, sets it on the new one, and updates both rows.